The controller keeps its adapter lookup in two places: a table of adapter names by ration type, and a separate array for every other type, meaning house ads or Casee's. Anyone adding or checking an adapter has to know about both, and the comments split the rule between them. I want one table that holds every adapter choice, with a comment that states the whole rule. The test classes should also stop each keeping their own copy of the same waiting helpers, so those live in one shared place.

Today adapterName starts from HOUSE_ADAPTERS, which is {null, "PublicCustom", "CaseeSource"}. It then walks ADAPTERS and switches to the entry whose first element equals ration.level as a string. Among several names, the ration's nname picks one. The null in HOUSE_ADAPTERS only fills the key slot so the array lines up with ADAPTERS entries. The fallback is really just one more row kept apart.

I am making it the last row of ADAPTERS with a "*" key, and starting from ADAPTERS[ADAPTERS.length - 1]. Because the loop compares the key with ration.level + "", "*" should never match a real level, so the fallback stays reachable only by default. The catch is that the row must stay last, and the comment has to say so. It also says what happens without an nname match: the first name is taken. I considered a Map or a separate default constant, but a single array with a marker row keeps adding an adapter a one-line edit. adapterName can also become private. I think only the controller calls it, but I still need to check that no test reaches it directly.

Alongside this, RotationTest, InHouseSdkTest, HouseAdTest and HttpAdaptersTest each define their own waitForRequest, and RotationTest and HttpAdaptersTest a wait-for-one-child helper, one of them under the name waitForShown. These move into StandIn as waitForRequest and waitForChild, and waitForChild returns the child. The tests should still confirm that a house-ad ration resolves to PublicCustom, a Casee ration to CaseeSource, and listed types to their own adapters.